Version checks in AppInstaller compare Build.VERSION.SDK_INT against bare numbers like 17 and 14. A reader cannot tell which Android release each threshold means. The same kind of literal appears across the app. The checks should state their meaning by name so they are easier to review and harder to get wrong, with behaviour unchanged.

In AppInstaller, isUnknownSourceEnabled reads INSTALL_NON_MARKET_APPS through Settings.Secure when SDK_INT is below 17 and takes its other branch otherwise. openUnknownSourceSetting opens ACTION_APPLICATION_SETTINGS below 14 and ACTION_SECURITY_SETTINGS from 14 up. The logic is sound, but the raw integers hide their meaning. I'll use the platform constants Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and ICE_CREAM_SANDWICH (14). The same cleanup is under way in the layout listeners (JELLY_BEAN for 16) and ChooseAppActivity (HONEYCOMB for 11), so the style will match across the app.

I'm choosing the framework's VERSION_CODES over a project-level constant because these names already carry the exact API levels and need no new definitions. The comparison operators stay strictly less-than, so the boundary values 17 and 14 still go to the newer branch. A test should check that each method still picks the same branch just below and at each threshold. The values are compile-time constants, so that amounts to confirming the substitution. Other files with similar literals probably need the same treatment and are worth a look.